When a user picks a different cache storage in the settings, the main map's cache is rebuilt on the new directories, but the tiles already on screen are not put into the new storage. They were fetched once into the old location, and the map does not look for them or fetch them again. Until the user scrolls or zooms to new tiles, the chosen storage holds nothing for the current view. The new storage should take effect at once: the tiles in view should be looked up in it, or downloaded into it, right after the choice is made.

When the base layer's cache is replaced, the setter in TileImageLayer assigns the new cache, the usage registerer and the cellular-download flag, then calls fetchVisibleTiles(). The existing test confirms that the base layer cache object changes and that the tiles directory now starts with the chosen external path. It never checks what happens to the tiles the user is looking at. I expect a user who switches storage to see the visible tiles appear there, not only tiles fetched later.

The cause is probably requestedTiles. TileImageLayer keeps a record of tiles it has already asked for, so that it does not request the same tile twice while the view stays put. That record is tied to the old cache, but it survives the swap. When fetchVisibleTiles() runs on the new cache, every visible tile is already marked as requested and is skipped. It is neither looked up in the new storage nor downloaded into it. The record has to be cleared whenever the cache is set, before fetching.

I considered copying the cached files from the old directories to the new ones, or building a fresh TileImageLayer for the new cache. Copying would add file handling that the cache layer does not have now, and it would bypass the normal fetch path. Rebuilding the layer is heavier than needed, since the setter already exists to swap caches in place. Clearing requestedTiles in the setter lets the existing lookup-or-fetch logic do the work. If a tile already sits in the new storage, it is simply found there.

There is an edge case I still need to look at. A download started against the old cache might finish after the swap and write into the old storage. Clearing the record means the tile is requested again for the new cache, which is the outcome I want, although it could fetch the tile twice. The same setter probably runs on other occasions, such as a change to allowCellularDownload. Clearing the record then causes a harmless re-check of the visible tiles.

The test needs a tile server. I plan to start a MapServerStandIn on a free port before the activity is built. I will point the example hosts at it through the URLConnectionTools.EXAMPLE_HOSTS_REDIRECT system property. An @After method stops the server and clears the property so that other tests are not affected. The set-up and the test method will now throw Exception.

The test should pin down the exact failure. First, it captures the map view's visible tiles and waits with CacheTest.waitFor until each cachedTileFile exists in the old storage. That ensures the tiles were already requested before the switch; without this step, the test could pass even with the bug present. After the user chooses the external storage, the test waits until every visible tile's cachedTileFile path starts with the external directory and the file exists. Without clearing the record, that second wait should not succeed.